Grave robber TNT digs out a block region, but a mob standing wholly inside the last dug row on the far side goes untouched while the blocks around it are removed. Every entity inside the space the blast digs should be hit, including the far edge rows.

The detonation takes block positions from `BlockPos.m_121921_(bb)`, and each position stands for a full block running from `pos` to `pos + 1`. The entity query, though, uses `bb` itself. So on the maximum x, y and z sides the dug blocks reach one block past the box that collects `hits`. A zombie that sits entirely in that last row is never gathered. I want the query to cover the whole volume of every dug block, so I pass `bb.m_82363_(1, 1, 1)`, which grows the box by one block on its maximum sides only. I avoid inflating the box on every side, because that would also catch entities outside the dug space on the minimum sides.

The grown list is also what `ForgeEventFactory.onExplosionDetonate` receives, so event listeners see the same corrected set. The bomb test should place the zombie wholly inside the last dug row, at x+2, rather than at the centre, and assert that it is hit.